App startup in BaseApplication relies on two separate helpers, AppBootstrap and ContextSetup, which are indirect about what they do. The timezone/date library should be initialised directly and visibly at startup, right after Realm, so date handling works from launch and the startup sequence is easy to follow.

Right now onCreate calls Realm.init(this), then AppBootstrap.start(this) and ContextSetup.apply(this), and only then plants the Timber DebugTree when ConnectivityUtils.isEnabled(). What those two helpers actually do is hidden behind their names. What startup really needs at this point is ThreeTen's timezone data ready before any date code runs. I plan to replace both calls with a single AndroidThreeTen.init(this), swap the imports to match, and keep that call after Realm.init, because the comment says Realm must come before the later cache cleanup and background store work.

Before I drop the helpers I still have to check that nothing else they did is still required. If they did more than set up time zones, that work needs a new home. Any other callers and their build dependencies need a look too, and the ThreeTen ABP dependency has to be declared. A test should confirm that ZoneId and LocalDate work right after the application starts.